On the Hongwu camera connect screen, every failed shot shows the "camera charging" message, even when the real cause is low battery or something else. Separately, a camera whose calibration changed crashes the screen. Users should see the right message, and a changed camera should be offered re-initialisation.

Today the onFailed callback prints the charging text only when errorCode is 1043. It then shows "相机充电中，暂时无法拍照" on the UI thread for every code, so a low-battery failure or any unrelated error tells the user the camera is charging. I want the dialog to depend on the code: 1043 keeps the charging message, 1039 gets "相机电量低，暂时无法拍照", and any other code is only printed with println. An unknown code gets no dialog because a wrong dialog misleads more than no dialog does. The code choice still has to run inside runOnUiThread, since showMsg touches the UI.

onNeedUpdateCamera is still a TODO("not implemented"), which throws as soon as the library calls it. Initialising again takes the camera's new calibration table, so I call askForCameraInit on the UI thread and reuse the prompt that exists, not a new flow. Tests should check that each code gives its own dialog, that other codes give none, and that an update call brings up the init prompt and does not crash.